On the new-post screen the category label is displayed, but tapping it does nothing. Every post is filed under whatever category is currently cached, so users cannot send a post to a different category. Also, after submitting a forward the screen stays open, unlike after a comment. Users should be able to choose the category for a post and have it honoured, and forwarding should close the screen once it is submitted.

Today `tvCategory` is looked up, and the offered categories are filtered to those whose org id equals the default organization's school id, but the label has no click listener. When the request is built, `param.setCateId` always takes `AppLocalCache.getCurrentCategoryId()`, so even if a selection existed it would be ignored. In the forward branch (the one that shows `notification_weibo_transponding`), the background job is submitted and the branch breaks without finishing. The comment branch finishes right away, and its comment says forwards do not finish there.

The activity already implements OnClickListener, so I register `this` on `tvCategory`. The onClick switch still needs a look to confirm it handles that view and stores the choice in `selectCateId`. When building the param I use `selectCateId` if it is non-zero and fall back to the cached current category otherwise, treating 0 as "nothing picked". I should confirm that 0 is never a real category id.

I avoid writing the choice back into AppLocalCache. Other code probably keys the home list's cache updates and deletes on the current category id, so a one-off pick from this screen should not change which category the feed shows.

For forwarding I call `finishWithAnim()` after submitting, the same as for comments, and update the comment to match. New posts still wait for the ok broadcast in onFeedback.

Tests should check four things:
- A picked category's id is sent.
- With no pick, the cached id is sent.
- A forward closes the screen immediately.
- A new post stays open until the ok broadcast arrives.